In the pending installments list, a row whose JSON record lacks any expected key stops filling at that field. The fields after it keep stale text from whichever record last used the recycled view. Every field should show its own value, or be blank when missing.

Right now getView in PendingInstallmentAdapter fills six TextViews from data.get(position) using getString inside a try block. When a key is absent, getString throws JSONException. The catch block only calls ex.toString(), so every field after the failing one keeps whatever text it had. With convertView reuse through ViewHolder, that text belongs to a different row, so the list shows another record's folio or dates. The existing comment even describes this as expected behavior.

I'll keep the try path as it is and, in the catch, refill all six fields from the same obj with optString, which returns an empty string for missing keys. Each field then shows ": " plus its value or nothing. I'm choosing this over replacing getString everywhere so the normal path stays untouched. I'll also update the comment to match. A test should bind a recycled view to a record missing one key, say Folio, and check that the fields after it show this record's values, not the old ones.